The dapp browser job tests cover chain switching but not the WalletConnect flow a user relies on. Jobs 61 and 62 are untested end to end. In those jobs a signed-in user opens a dapp's pairing link in the wallet, approves the proposal, answers a personal_sign request over the relay, and then disconnects that session from the connected-sites screen. We want one test that drives the real screens through this whole path. It should check that the session carries the user's account, that the signature recovers to that address, and that disconnecting removes the session on both sides. A regression in any step would otherwise go unnoticed.

The existing DAppBrowserJobsTest exercises the in-app browser and chain changes; the last test asserts the chain ends up as 137. Nothing there walks the WalletConnect path from a deep link through approval, a signing request and a disconnect. The class already imports WalletConnectDialogActivity, ConnectedSiteActivity and ParticleWalletConnect, so the pieces are at hand. The one addition I need is WalletMainActivity, because that is the screen that receives the dapp's VIEW intent.

I'll start from a signed-in user via the class's signIn helper. I'll have the local relay fake, WalletConnectRelay, offer a proposal from a dapp named "Swap Place" that asks for eip155:1 and personal_sign. As a sanity check I'll assert the returned URI passes ParticleWalletConnect.isWCUri. Then I launch WalletMainActivity with Intent.ACTION_VIEW on that URI. I won't call the pairing API directly. The point is that the link itself opens the approve sheet. So I wait for the next started activity and assert it is WalletConnectDialogActivity, then build that activity from the captured intent.

The approve sheet is awkward to reach. ConnectApproveFragment2 appears to be added under the literal tag "javaClass". That looks odd, but it is probably what the dialog uses, so the test looks the fragment up by that tag and waits until its view exists before clicking btConnect. After approval I'll require exactly one active session. Its eip155 accounts, compared lowercased, must equal the single entry "eip155:1:" plus the address. Checksummed casing could otherwise make the comparison flaky.

For the request, I'll send personal_sign with a hex-encoded message and the address. I'll answer the page the wallet shows through TestServer.nextPage().answer(), then wait for a response with the matching id. Reading the JsonRpcResult and checking recoveredSigner against the address proves the right key signed the right bytes. A mere non-error reply would not.

The connected-sites screen uses a RecyclerView, and under Robolectric it won't lay out children on its own. I'll measure and lay it out at a fixed size before asking for the view holder at position 0 and clicking tvDiconnect. That produces a SessionDetailDialog, and I'll wait until it has a view before tapping leftCard to confirm. Then I wait for siteAdapter.data to become empty.

The test should pin down four things. Disconnects must contain exactly this session's topic. The relay's active sessions must be empty afterward. The approved account must be the user's. The signature must recover to that account. I'll rely on TestServer.waitFor everywhere, because every hop is asynchronous. Beyond the import, the test class itself needs nothing else. I'm assuming the relay fake, the siteAdapter and binding accessors, and the dialog bindings are reachable from tests. That still needs a look as I write it.